The venue repository holds a field for the graph's city store and fills it from the graph when it is set up, but nothing in the repository reads it. A chosen venue already brings its city through the venue presenter's mapper. The unused reference is misleading: it suggests the repository sets the city itself, and its comments describe a flow that does not happen. It should go, and the comments should say where the city actually comes from.

Today VenueRepository has a public cityStore field, typed as app.store.ClientListenerRegistry, and its comment says the venue's choice sets it. During setup the field is filled by casting key.source19Provider.get(). The actual work goes another way. The selected venue's subject is flat-mapped through a new VenueMapper(presenter, 2) on the DeliveryVenuePresenter, with presenter.deliveryEnabled set to true, and that path is what brings the city along. As far as I can tell nothing else in the repository reads cityStore, so the field is dead weight. I'm removing the field and its assignment rather than trying to route the city through it, because the mapper path already handles this.

The comments need adjusting too. The venueList comment still talks about "the venue's choice", and it should point at the venue lists instead. The mapper comment should say the city it brings is the menu's city, held by the venue presenter, and that kind 2 acts only when the presenter's flag is on. Since the field is public, I still need to search the project for outside readers of cityStore before dropping it. Dropping the source19Provider.get() call may also leave that provider unused here. A test should check that choosing a venue still updates the city through the presenter, and that setup no longer touches source19Provider.